The youxue textbook's dubbing module (DUB) opens its entry page, but that entry then hands off to the shared funny-dub video list. From there, videos and "my dubs" go to the shared pages instead of the youxue ones. Opening the module should land on a youxue video list for the lesson whose pages are the youxue dubbing's own.

Today the youxue entry activity is an empty subclass of FunnydubEnterActivity, so it goes wherever the shared entry goes. FunnydubMainActivity has three fixed choices baked in. It parses the cached file_video_list.txt with a TypeToken of List<FunnydubVideoInfo>, and it parses the network reply with the receiver entity's type. A tapped video opens FunnydubVideoInfoActivity and "my dubs" opens FunnydubOwnDubActivity. I could copy the whole main activity into the youxue package, but that duplicates the cache-first loading, the pager and the saving of ChooseVideoIndex.

Instead I'll turn the three choices into protected hooks, videoListType, videoInfoPage and ownDubPage, with the current values as defaults. A youxue main activity on its own route then overrides them, and the youxue entry points its mainRoute at that route. I still need to check that the entry actually launches through mainRoute. Both the cache path and the network path must use videoListType. Otherwise a fresh download would yield shared beans, and those get serialized into "Bean" for a youxue video page that probably expects the youxue type. Some youxue adapters live in another package and read the own-dub holder's fields, so those fields need to become public. The test should open DUB through the entry and assert that it ends on the youxue main activity, with tv_video_title reading "Hello!" within 5000 ms.